The Robolectric Compose tests build their content lambdas by casting them to project-specific functional types such as CommandHandler, ActionBlock and Action. Those casts tie the tests to types the ComposableLambda and NavHost APIs do not actually need. The tests should instead use the standard Kotlin function types, so they compile against the real API and stay readable.

In this focus interop test, the content passed to ComposeView.setContent is a ComposableLambda whose body is a Java lambda cast to CommandHandler. The body takes a composer and a changed flag, draws a textButton and hosts a view through gi3.a. What the ComposableLambda constructor needs is a two-argument Kotlin function, so the natural target is kotlin.jvm.functions.Function2. It is unclear why CommandHandler was used, and if that type is not a Function2, the cast is probably wrong or at least fragile. I am replacing the cast with Function2 and adding its import, and I am keeping the raw type to match the untyped composer and changed parameters.

Other tests have the same pattern and need the same fix. ActionBlock and Action become Function1 and Function0, and one test that already names Function2 in full can use the import. I need to check whether the old interfaces are still used anywhere once these changes are made. The tests themselves stay as they are: they should still compose, run idle on the main looper, and check focus behaviour the same way.